When the TV home screen is closed or its loading is cancelled, the per-widget fetches keep running on the IO dispatcher. They finish on their own and waste network and CPU. Those fetches should stop along with the work that started them, so that leaving the screen really stops loading.

Right now each widget in the current slice is fetched concurrently by calling async on a brand-new CoroutineScope(Dispatchers.IO). Then awaitAll gathers the results before the window moves and rows are posted. That fresh scope has no parent Job, so the fetches are detached from the coroutine that launched them. If the caller is cancelled, for example because the view model's scope goes away, the awaitAll is cancelled. The fetchWidgetRows calls, though, keep going in their orphaned scope. A failure in one fetch also does not cancel its siblings through structured concurrency.

The smallest fix is to build the scope from currentCoroutineContext() plus Dispatchers.IO. That keeps the caller's Job as parent, so cancellation reaches the fetches, and the fetches still run on IO. I could instead wrap the work in coroutineScope with async, or use withContext. That is a larger restructuring, and this keeps the slice-and-awaitAll shape the comment describes. One side effect is that a failing child now cancels the parent Job, where before only awaitAll rethrowing surfaced it. Error handling around this block, and probably other call sites, still need a look. A test should cancel the loading coroutine in the middle of a fetch and check that fetchWidgetRows is cancelled and posts no rows.